Calls into BKGarvoriaComponentsCollectionConstants that read a parent's align-items use a static-style getter that takes the model as an argument. That accessor's shape is changing to a property read on the parent model, so the list collection measure helper needs to follow. Behaviour must not change: alignSelf first, then the parent's alignItems, then stretch.

In two spots in ListCollectionMeasureV2Helper the alignment comes from the child's collection style alignSelf. If that is null, it falls back to BKGarvoriaComponentsCollectionConstants.getAlignItems(parent), or getAlignItems(parentModel) in the measure path, and CollectionLayoutUtils.parseAlignItems then defaults to AlignItems.Stretch. The getter form is going away, probably in favour of an extension property declared as a member of the constants object. A member extension can only be resolved with that object in scope, so I wrap each read in with(BKGarvoriaComponentsCollectionConstants) { parent.alignItems }. That is less intrusive than importing it or making it top-level.

The precedence is unchanged in both places. Only the fallback lookup changes. I still need to check other callers of getAlignItems in other files, which probably need the same update. Tests should confirm three cases: alignSelf overrides the parent's alignItems, the parent's alignItems applies when alignSelf is absent, and stretch applies when neither is set, in both the render future and the measure path.